The parameter and listener fields in the VellaNix wrapper classes carry odd numeric suffixes: parameter3 in SystemServiceParameter, parameter2 in ExternalParameter, and listener4 in ExternalVellaNixManager. This makes the classes harder to read and compare. Give them plain descriptive names with no change in behaviour.

SystemServiceParameter holds its VellaNixParameter in a private field called parameter3. createParameter assigns it, getParameter returns it, and the get and set methods for onoff, type and value read and write through it. The suffix means nothing: the field is private to this class, so there is no clash with a superclass field that would call for it. It is unclear why the name was chosen. I'll rename the field to parameter and update every place that uses it, which all lie in this one class.

I keep the field free of an initializer. The comment says the superclass constructor assigns it, so it must not get an initializer. ExternalParameter has the same pattern with parameter2, and ExternalVellaNixManager uses listener4. I'll rename those too so the classes read alike. Behaviour stays the same. It's worth a check that no reflection or serialization depends on the old names. A test should confirm that getParameter returns a non-null object after construction and that setters round-trip through the getters.